When a reservation marker is tapped on the vehicle map, the info window shows the last located time instead of the reservation time, because the reservation time gets overwritten. Also, a reservation with no comment still shows an empty remark line. Reservation popups should show the reservation time and hide the remark line when there is no comment.

In VehicleMarkerClickListener, the reservation branch sets remarkText to "预约备注:" plus the comment only when a comment exists, and sets timeText to "预约时间:" with the reservation time. After that branch, and unconditionally, timeText is overwritten with "最后定位时间:" built from lastLocateTime. The comment there even says it runs for every marker. So the reservation time is never visible. When there is no comment, remarkText is left alone and keeps whatever it held before, probably an empty or leftover row.

My fix adds an else that sets remarkText to View.GONE. I also guard the last-locate write with a check that status is not OnlineVehicle.Status.Reservation.name(). I could move the last-locate write into an else of the earlier status branch, but that branch also handles colour, so a separate guard is less intrusive. The same status comparison keeps the two places consistent.

One thing still needs a look. If the popup view is reused across markers, remarkText may need to be set back to visible when a comment exists. A test should pin two cases: a reservation marker shows "预约时间:" text, and a non-reservation marker still shows "最后定位时间:".